The Robolectric test suite is order-dependent. When the tests run together, one test's Google sign-in state carries over into later tests, so those tests see a stale signed-in account. A Compose task that is still queued when a test ends can also stall Compose in every test that follows. In this LoginSync test, the activity is built and never torn down. Each test should start from a clean JVM state and close what it opens, so the suite passes in any order.

Right now the LoginSync test creates its screen with Robolectric.buildActivity(LoginSync::class.java).setup().get(). It keeps only the activity and drops the controller. Because the controller is gone, nothing ever pauses, stops or destroys the activity, and anything it started stays alive after the test. On top of that, play-services keeps the first account it read in static singletons: an account cache and its Storage, which hold that test's preferences. A later test in the same JVM therefore inherits that sign-in. Also, if Robolectric clears the main looper while a Compose task is still queued, Compose stalls in later tests.

My plan is a shared JUnit rule, CleanState, that every affected test class uses: this one, ProfileListTest, ProfileSyncTest, OnboardingTest, ProfileFormTest and MigrationTest. Before and after each test, the rule nulls the two static fields by reflection. After the test, it first runs the main looper out. Work can finish on other threads and post late, so the loop keeps running tasks and only stops after a run of consecutive empty checks, with an overall cap on iterations. In this file I keep the ActivityController in a field and pause, stop and destroy it in an @After method, the same way ProfileListTest already handles its home controller. I prefer a rule to per-test cleanup because the rule keeps the same behaviour in every class. The reflected field names are unclear and probably tied to the play-services version, so a dependency bump needs a look at them. The real check is that the whole suite passes when run together, in any order.